The exit dialog reads its window entries from a RemoteConfig field that no longer carries that data, because RemoteConfig has renamed its fields. It needs to read the current field again. Otherwise the once-per-day exit prompt and its entries stop following the remote configuration.

AppExitDialog has two places that depend on the remote exit-window list. The constructor copies RemoteConfig.exitWindowInfos into infoList. The static showOncePerDay only proceeds to its date comparison when hasItems reports that same field non-empty. RemoteConfig's fields are being renamed across the app: provinces becomes stringList, provinceCities becomes stringListMap, homeFloat becomes appBuoy, newbieWelfareIcon becomes welfareBuoy, and the exit list is now exitWindowList. So both reads here have to move to exitWindowList, or they will no longer pick up the configured exit data.

I keep this to a straight rename. The gating logic and the SimpleDateFormat day check stay as they are, so nothing else about the behaviour of this class changes. Other callers of RemoteConfig are being updated alongside this one. Any remaining references to exitWindowInfos elsewhere probably still need a look. A test should check that showOncePerDay returns false when exitWindowList is empty or null, and that the constructor's infoList matches exitWindowList.